The scoped-storage branches in the image and video save methods of MediaStoreHelper compare the SDK version against the bare number 29. Readers have to remember which Android release that is. The check should name the release it means. Behaviour must stay exactly the same, and other files get the same cleanup.

In both saveImage and saveVideo, the code checks Build.VERSION.SDK_INT >= 29 and only then writes through MediaStore with ContentValues and a relative_path under Pictures or Movies plus "twitter". The literal 29 is Android 10, which is where the sandboxed storage model starts. Nothing in the number says that, and the Chinese comment about the new storage mechanism is the only hint. I want both conditions to read against Build.VERSION_CODES.Q so the intent is plain. It is a compile-time constant equal to 29, so the branch taken on every device stays the same.

I am keeping the >= comparison and the branch bodies as they are. The constant does not need a new helper or a wrapper method, because the platform already provides it. The old-storage else paths are left alone. Other files probably carry the same magic numbers and get the same swap. No behaviour test is needed beyond confirming the constant's value and that the build still compiles.